The product screen and history list have several small display and reporting faults. In the opinions tab, once a review without part ratings has been opened, the rating bars stay hidden for reviews that do have them. A product opened from a listing loses its price header if a fetch later brings offers. The check for whether to refetch such a product looks at the wrong URL. The spec page lacks the group font. Tapping a variant records no analytics hit, and a history database failure shows no message. Each case needs a test.

This file is the product test suite, and each new test pins down one of these faults. Most of the fixes land in other classes. What I have to get right here is that each test drives the real user path and checks the visible result, not some internal flag.

Opinions: `OpinionViewHolder` hides `detailsLayout` when a review lacks part ratings. In the branch where all three counts are above zero, it only sets the bar ratings. So once the panel is hidden, it stays hidden for the next review that does have ratings. The family block has the same flaw with `familyLayout`. The fix makes both branches set visibility explicitly. The test opens product 1006 on the opinions page and waits until the adapter holds two idle rows. It taps the row with no part ratings and expects `ratingDetails` GONE. It goes back, taps the row with all three and expects VISIBLE. The order matters: tapping the unrated row first is what exposes the stale state.

Header: `UpdateHeaderViews` sets price, currency and shop count INVISIBLE when there are no offers, but never sets them VISIBLE again in the other branch. A listing row with no offers opens with the header hidden. A later fetch that brings offers leaves it hidden. The test builds such a row, opens it through `ProductListFragment.openProduct`, asserts the price is INVISIBLE, then hands the tab a fetched product with offers and asserts VISIBLE.

Refetch: `ProductView` refetches by id only when the extras product has a bitmap and is not the fixed error image. Today it compares against `getImageUrl()`, while the thumbnail the row carries is probably the one `setUrl` fills, which `getUrl3()` reads. I'll switch the comparison to `String.valueOf(getUrl3())`, which also avoids a null dereference when no URL is set. The test gives the row a 1×1 bitmap and loops over a normal thumbnail and the error-image URL. For each it resets the throttle, opens the product and waits for idle offers. Then it asserts that `product` differs from `intentProduct` only for the normal thumbnail. The short sleep before idling gives a refetch time to land, so an unwanted refetch cannot pass by accident.

History and spec: `ProductListAdapter` builds the database-error toast but never calls `show()`, so the user sees nothing. The test deletes the products database and makes a directory in its place so opening it fails. It constructs a history adapter and expects the latest toast to be the `databaseError` text. The cleanup sits in a finally block so later tests get a working database. In `ProductAboutFragment`, the group names and values need the regular face, so the style declares a second `@font-face`. The existing spec test gains a check that the HTML holds a `robotoregular` font-face pointing at a file URL.

Variant tap: in the existing offers test, after expanding variants, I register a browser resolver for the variant's click URL so the tap can proceed under Robolectric. I click the first child of `variantsList` and expect an analytics hit naming the variant, "shop 100110/1001". The resolver must be in place before the click. The later no-browser assertion in that test may then need a look, since the browser is registered for that URL only.